In the person page activity, the doFollow method takes a boolean named trueOrFalse. The name says nothing about what the flag means, so anyone reading a call has to look at the Javadoc or the API to know whether true follows or unfollows. The parameter should carry a name that says what it does, without changing behaviour.

Today doFollow checks the token with WuboUtil.verifyToken, reads access_token from the "userInfo" preferences and hands its boolean straight to WuboApi.doFollow along with loginUserid, userid and the token. That boolean is called trueOrFalse, which only restates its type. The Javadoc says the button's tag holds 0 for following and 1 for not following, and that each click sends the opposite request, so the flag is really "follow or not." The same cleanup pass renames doFollowProduct's hasFollowed to follow, so I use follow here as well and the two follow paths read alike.

This is a rename of the parameter and its one use inside the method, nothing more. Java parameter names are not part of any call site, so callers stay as they are, and the value passed to WuboApi.doFollow is the same. I still want a quick look at the click handler to confirm that true really means "follow" under the tag convention. That is what makes the new name accurate rather than misleading.